When a parent or caregiver enters a phone number during kid device registration, the flow that runs after a successful update is supposed to depend on whether the number actually changed. Right now it always acts as if the number is unchanged. The check should compare the new number against the one the profile held before the update, so that a genuinely new number takes the correct path.

In doInBackground, MdnVerificationTask writes updatedMdn into the profile with setPhoneNumber before it makes the server call. The comment there explains why: the local profile keeps the number even if the update fails. Later, when a valid access token exists, the result handling calls PhoneNumber.samePhoneNumber(updatedMdn, profile.getPhoneNumber()) to decide whether the number changed. By that point the profile already holds updatedMdn, so the comparison is always true. The "unchanged" branch that builds a PhoneVerificationCallback therefore always runs, and the changed-number branch never does.

I want to keep the early local write, since the comment says it is deliberate. Reordering it would change how failures behave. Instead, I'll add a private field, previousMdn, and capture profile.getPhoneNumber() in doInBackground just before the overwrite. The result handling then compares updatedMdn with previousMdn. If the profile had no number before, previousMdn is null, and whether that counts as "changed" depends on how samePhoneNumber treats null. That still needs a look. A test should start with a profile holding number A and update it to B, and check that the changed branch runs. It should also update A to A and confirm the unchanged branch still runs.